In the data stores system's datasources listing, virtual ROLAP data sources are paired with ordinary rolapCube entries when captions are resolved, so their virtual cubes get lost or are looked up under the wrong type. Virtual data sources should map to rolapVirtualCube, as their participant role says.

In DatasourceSystemResource, the Caption branch decides the cube type by comparing p.getRole() to the bare string "rolapVirtualDataSource". Participant roles probably carry a prefix (cogadmin:role:...), so that equality never holds. Every participant then falls through to "rolapCube", and CubeConfigurationQuery.getConfiguredCube looks for the wrong kind of cube for virtual data sources. I will build the expected role from Constants.PARTICIPANT_ROLE_PREFIX plus ":rolapVirtualDataSource" instead of hardcoding the full string. That keeps the prefix defined in one place. I still need to check that the constant's value matches the role strings participants actually carry. Checking endsWith instead would also work, but it is looser than an exact match.

A test should list the datasources of ds:system and assert that ds:rolapVirtualDataSource:id:rvdsReturns/cm:rolapVirtualCube:id:Returns appears. Starting that cube should then start its dependent. Plain ROLAP sources should still show up under cm:rolapCube ids.